The daily-notification service has redundant casts and boxing: an explicit Address cast on an element of the saved address list, and a Long.valueOf wrapper around the cached weather's update time before formatting it. These add noise and warnings. They should go, with no change in behaviour.

DailyNotificationService resolves an address in one of two ways. For the current location it reads an object from PreferenceHelper.getObjectSPR, which needs a cast. Otherwise it takes the first entry of Preference.getAddressList, and that value is cast to Address again. If the list is already typed with Address, which the unneeded cast probably indicates, the second cast does nothing. Likewise, the "Use data in DB" log boxes getUpdatedTime() through Long.valueOf before calling UtilsLib.getDateTime. That call also accepts the raw System.currentTimeMillis() elsewhere, so the boxing is only noise. The same patterns appear in AlarmService, OngoingNotificationService, CityStore and LocationService, and I am cleaning those up together.

I leave the getObjectSPR cast in place because it is a real downcast. Behaviour has to stay exactly the same. The branch conditions are untouched, and so is the 15 * 60 * 1000 freshness check. A test only needs to confirm that the build still compiles and that, with a non-empty address list, the first address is still picked.